The stats helper can only queue page events of a single kind, and it has no way to record the outcome of an operation: the result code, its description, the returned object and a sequence number. Other records, such as the client-start event or the phone's default ringtone and local-music report, cannot join the same upload queue. Any event record should be able to share that queue, with the same size cap and oldest-first order, so that everything goes out in one upload.

Right now `mPending` is a `List<NewStat>`. The private synchronized `add` drops the oldest entry once the size reaches `MAX_PENDING`, and `takePending` hands back a copy and clears the list. The only public entry points build a `NewStat` from location, object, event and position, so a result code or a record of another type has no way in. The new `DefaultRingStat` extends `AnalyseEventManager.BaseEvtData`, and `NewStat` is probably a subclass of it too. The natural fix is to widen the queue's element type to `BaseEvtData` rather than keep a second queue per record type. A second queue would split the cap and lose the relative order between kinds.

I'll put the cap-and-append logic in a new public synchronized `addStat(BaseEvtData)` and have `add` delegate to it. Both lock the helper, which is fine because Java monitors are reentrant. I'll also add a `report` overload that takes `ret`, `retDesc`, `resObj` and `seq`. It uses `NewStat`'s longer constructor and passes null for the slots it doesn't use, so the existing `report` behaves as before. `takePending` now returns `List<BaseEvtData>`, so every caller that consumes it, probably the uploader, needs a look to make sure it serializes each subtype correctly instead of assuming `NewStat`. Tests should check that mixed record types come back from `takePending` in insertion order, that the oldest entry is dropped at the cap whatever its type, and that the result fields reach the queued `NewStat`.